Across the app, code that reads the stored user name and user code from preferences, or pulls `data` out of repository responses, force-casts the result (`as String`, `as TemplateResponseModel?`) even though the value already has that type. These casts are noise, draw compiler warnings, and make readers think the types are uncertain. Remove the redundant casts everywhere they appear, keeping behaviour unchanged.

In `FireRiskAssessmentViewModel`'s init block, `userName` and `createBy` each call `preferences.userName().get()` and cast the result `as String`. The comment above them even warns that the cast fails if the preference holds no String. Twice, `response.data` from `queryModelDetail("ABAB202305110002")` is cast `as TemplateResponseModel?` before `nav2TemplateActivity` is called. My reading is that these getters and the response's `data` are probably already typed as `String` and `TemplateResponseModel?`, so the casts are redundant rather than protective. I still need to confirm that in the preferences and repository types before I drop them. If the types line up, removing the casts keeps behaviour the same and leaves the compiler to check the types. The warning about a failing cast no longer applies, so I'll trim the comment to its first sentence.

I'm not going to merge the two identical `userName()` reads into one here, since that would be a separate cleanup. The same pattern shows up in `ContactsFragment`, `EarlyWarningReportActivity`, and `IndustryTrainingViewModel`'s `trainId` assignment, where `it.data!!` is cast `as String`, so those get the same treatment. A clean build with no new type errors is the main thing to check. A test could assert that `modelObs` gets the stored user name as both `evalPerson` and `createBy`.